The restart lambda for EditableField stores its modifier as the project-local Modifier2 type. The rest of the code is moving to androidx.compose.ui.Modifier, so this class should hold and accept that type. Callers can then pass the same modifier object straight through to the recompose call.

ComposableContentLambda8 captures the arguments of host.EditableField so it can call it again on recomposition. The modifier field and the matching constructor parameter are typed as Modifier2. Other classes such as ShoppableListContent, ActionButtonDefaults and ScreenTransitionContent are switching their modifier parameters and fields to androidx.compose.ui.Modifier. If this class keeps Modifier2, a caller holding a Modifier has to convert it or won't compile. I'd rather change the field and constructor type than add an adapter, because the value is only stored and passed back, never inspected.

The change is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor keeps the same argument order and the other fields, so construction sites stay the same apart from the type. EditableSectionBase.EditableField, and whoever builds this lambda, probably need their modifier parameter retyped too, and that still needs a check. A test should confirm that invoking the lambda passes the same modifier instance back to EditableField.